FriendDynamicView still binds its views through an unclear `ButterKnife.JtKCn` entry point and imports `ResultCallback` from the `network` package. The rest of the view layer is moving to the standard ButterKnife API, so this view should follow. Its `@BindView` fields, such as `rvDynamic`, must still be filled before setup runs.

Right now `initView` inflates `include_friend_dynamic` and then calls `ButterKnife.JtKCn(contentView, this)`, passing the source view first and the target second. The comment there says this call fills the `@BindView` fields and must run before `rvDynamic` gets its item decoration and `GridLayoutManager`. The generated bindings, like `FriendInfoView_ViewBinding`, now use `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. So this view should call the standard `ButterKnife.bind(this, contentView)`. That method takes the target first and the source second, so I can't just rename the call. I also have to swap the arguments, or the binding lookup is handed the source view as its target. The `ResultCallback` import moves to `api.result`. I still need to check that this class has the same shape as the one the `RemoteApi` callbacks in this view expect, and that other users of `network.ResultCallback` move the same way.

A test should inflate `FriendDynamicView` and check that `rvDynamic` is not null. It should also check that `rvDynamic` has a two-span `GridLayoutManager` and one item decoration. That confirms binding still happens before the setup code uses the field.